Code across the messaging layer picks producer or consumer settings by passing bare integers, with 1 meaning producer and 2 meaning consumer. These magic numbers are hard to read and easy to mix up. Every such call site should name the component type it means instead.

In the SQS adapter, monitor data for a destination is looked up through NFMessagingPreferences.getMonitorData with the producer name and a literal 1. This happens in two places: inline after the tracer stops, and in the private getMonitorData helper. A comment there explains that index 1 means the producer, but only the comment makes that clear. The same habit shows up in JMSManager, NFProducer, SAFContext, JMSHeartBeat and the status page. There, 1 and 2 are passed to getMonitorData, getPropName, doMultiplexing, getProperties and similar calls. I am replacing the literals with named producer and consumer constants on NFMessagingPreferences, so each call site says which side it means.

This is meant to be a pure rename. The constants should keep the values 1 and 2, so config keys and counter selection do not change. The new named producer constant in this file must be the one equal to the old 1. A test could check that getMonitorData with the producer constant returns the same object as before for a destination.